In the image preview screen, swiping to a video page often never picks up that page's video view, so onDestroy has no player to release. Also, opening the screen without the "current" extra sets the current value to the text "null" when it should be empty. Both should behave correctly so resources are freed and checks on current work.

After the page changes, the code sets the adapter's position and calls notifyDataSetChanged. It then calls getChildAt(position) on photoViewPager and looks up R.id.videoView in that view. But ViewPager2 has only one direct child, its internal RecyclerView. So getChildAt(position) finds something only at position 0, and even then it is the RecyclerView, not the page. For every other position it returns null, videoView is never set, and onDestroy cannot release that player. The fix is to take child 0 as a RecyclerView and ask findViewHolderForLayoutPosition(position) for the holder. That needs the RecyclerView import. If the holder is null, for example because it is not laid out yet, right after notifyDataSetChanged, I leave videoView as it is, the same as the old null check did. Relying on child 0 being the RecyclerView ties this to ViewPager2's internal layout, but I think that is acceptable here.

Separately, getStringExtra("current").toString() turns a missing extra into the text "null". Using ?: "" gives an empty string instead. I should check whether any code compares current against "null". A test should swipe to a video page other than position 0 and confirm videoView is that page's view. It should also start the activity without "current" and expect an empty string.